The menu background blur helper relies on a support RenderScript library whose API here is a set of unclear single-letter names: an exception type `m`, and methods like `Element.g`, `b`, `c` and `a`. It is hard to read or maintain and ties the menu blur to that library. The helper should use the platform RenderScript classes with their readable names. Blurring should behave as before, with the same fallback to FastBlur or the unblurred source on RenderScript errors.

Today BitmapBlur imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from the android.support.v8.renderscript package, plus an exception class called simply `m`. The blur path calls `Element.g(rs)`, then `b(input)`, `c(output)` and `output.a(destination)`. From context these are probably the U8_4 element, setInput, forEach and copyTo, but the names make that hard to confirm. Both nested catch blocks catch `m`. The inner one logs the known RenderScript issue and continues to FastBlur. The outer one returns the source unblurred.

I am moving the imports to android.renderscript and using the documented calls: `Element.U8_4`, `setInput`, `forEach` and `copyTo`. Both catches become RSRuntimeException, which is the runtime exception RenderScript throws. I am not adding a RenderScript support dependency, since the platform API does the same job. The radius comment and the 0–25 limit stay as they are. Other files probably need a look. Any other use of the support package should move too, and the build config may still pull in or configure the support library, which would then be dropped. A test should check that a bitmap blurred through this path keeps the destination's size and is not identical to the source. It should also check that a RenderScript failure returns the source unblurred.